The app's internal hand-offs (the Getui push payload, WeChat login, bind, share and pay results) travel as system-wide broadcasts today. Those events only matter inside the app, so they should stay in-process. The screens listening for them must still get each one.

At present PushIntentService hands the push payload to the rest of the app by calling context.sendBroadcast with the action "com.igexin.sdk.action.GETUI_APP_ID" and restricts it with setPackage. The WeChat entry activities do the same kind of thing for "wx", "bind", "weixin_fenxiang_chenggong" and "wxpay". Some of these sends carry setPackage and some do not, but all of them go through the system broadcast mechanism. Every listener is our own code, so I want to move the senders and receivers together to LocalBroadcastManager. Once the intent is delivered in-process, setPackage has no purpose, and I drop it.

A sender switched on its own would reach nobody if its receivers still use the context-level registerReceiver. So every receiver for these actions needs a look. That includes whatever listens for the Getui action, as well as TakeMoneyAct's "bind" receiver, which must register and unregister through LocalBroadcastManager. In the tests I send through LocalBroadcastManager as well. For the cancelled-pay case, the test registers a local "wxpay" receiver, idles the main looper because local delivery is asynchronous, and asserts that the receiver heard nothing.